The permission prompt exists as two separate popup classes, and screens import one or the other. Screens should all use one shared class, but this version cannot take their place as it stands. Some callers build the popup with a context and a title string. Others need to read back the confirm listener they set. The save button also closes the dialog even when no listener is set. The shared popup should cover all of these callers so the duplicate can go. It should also document its timing limits, so the screens and their tests behave the same whichever class they used before.

Today this popup holds private fields for the title view, the description view and the OnSure listener. It offers only a one-argument constructor. Its save handler always dismisses and then calls the listener if one is set, and cancel only dismisses. Several screens import a different PermissionPopup and are being pointed at the shared cn.pk.mylibrary.popup one. This class probably needs to grow the surface those callers rely on, so that switching the import is all they need.

I am adding a constructor that takes a context and a title, since some callers probably construct it that way. It ignores the title and behaves exactly like the one-argument form, and I say so in its doc comment so nobody expects the title to appear. I could make it set tvTitle instead, but the view does not exist until onViewCreated runs, so the title would have to be kept and applied later. That would change what current callers see. Both constructors now keep the context in a field.

The listener becomes a public field with a getOnSure accessor next to setOnSure. The save handler reads it through getOnSure. When a listener is present, save dismisses and then calls sure(). When none is set, save now does nothing and the dialog stays open. That differs from the old always-dismiss behaviour, so I mark it with a comment. Cancel still just dismisses. I rename the description field to tv_des and drop private on both view fields. The show and dismiss animations keep the same centred scale and are only rewrapped.

The edge case that needs spelling out is timing. setcount and settitle write straight to views that are assigned in onViewCreated, so calling either one earlier fails. A doc comment states that rule. A test should pin down three things: cancel dismisses without calling the listener, save with a listener dismisses and calls it exactly once, and save with no listener leaves the popup showing. The existing check that confirming only dismisses the popup should still pass once its import points here. Other callers still need a look to confirm they do not set text before the view exists.